Saving a bitmap as a PNG to external storage never closes the file stream it opens, whether the save succeeds or fails. Each save leaks a file handle, and the written data may not be fully flushed. The stream should always be released once the save finishes.

Right now the method checks isExternalStorageMounted(), then opens a FileOutputStream on a file in getOrCreateExternalDir(directory). It calls bitmap.compress with PNG at quality 100 and sets res to true. It never calls close on the stream. On success the handle stays open until garbage collection, and buffered bytes may not reach the file. On an exception the catch only prints the stack trace, and the stream leaks the same way.

I'll move the declaration of os out of the try, initialised to null, so a finally block can reach it. In the finally I close it only if it is non-null, because the constructor itself may have thrown. close() can also throw, so it gets its own try/catch. Otherwise a close failure would escape the finally or hide the original exception. A try-with-resources block would be tidier, but it depends on the project's minimum language level, which I still need to check. The explicit finally works on any level.

One gap remains: res is set before close runs, so a failure while closing is only logged and the method still returns true. A test should check that the stream gets closed both after a successful compress and after an exception partway through the save.